The user agent string our OAuth module sends hardcodes "1.6.2" as the authVersion token. Every release needs a manual edit here, and it drifts from the module's real version. The reported authVersion should always follow the version the build declares.

UserAgentString builds the agent by appending " authVersion/" and then the literal "1.6.2". After that, and only while the activity is not finishing, it appends the theme color tokens. The version literal is the problem. Nothing ties it to the module's build version, so it only stays correct if someone remembers to change it by hand. I want the value to come from the build instead. I'll read it from the module's generated BuildConfig, com.platform.oms.oauth.BuildConfig, using an auth_version field. Keeping the version in one place in the build configuration is simpler than adding another constant in code that still needs hand edits.

The token order and the check on isFinishing stay as they are, so only the version text changes. The other part of the work is in the module's build script, which probably needs a buildConfigField declaring auth_version as a String, perhaps also enabling BuildConfig generation. A test should check that the string contains "authVersion/" followed by BuildConfig.auth_version, for both a finishing and a non-finishing activity.